The app-open ad loading path in AppOpenManager is hard to read and maintain because it calls into helpers with short, meaningless names such as yn, lp, px, w_2 and u_2. Anyone changing how the background-load decision is made or where the client factory comes from has to guess what each call does. I want this load path to use descriptively named collaborators for flag setup, the background-load gate, the adapter factory and the client factory, with loading behaviour left exactly as it is today.

Today the load method checks that the context is non-null and that it runs on the main thread, then calls yn.a(context). It sends the load to AdExecutors.background only when lp.d.d() and w_2.d.c.a(yn.ia) are both true; the existing comment says as much. Otherwise it builds a px as the adapter factory, takes an s_2 from u_2.f.b as the client factory, and passes these with the context, j4_2.C() and the fixed ad unit id into j_2 to get a q0_2 loader. None of those names say what they are, and that is the whole problem.

I mean to point each call at a named counterpart: AdFlags.initialize for the flag setup, FlagDefaults.loadOnBackground together with AdClientRegistry.shared.flagReader reading AdFlags.backgroundLoadEnabled for the gate, AdapterFactory in place of px, and ClientRegistry.instance.clientFactory typed as ClientFactory. I could put a wrapper around each obscure call inside this class, but that keeps the meaningless types in the imports and helps no other caller. Giving the types real names also fixes the other places that use them, so the classes involved have to be renamed or added in their own files, and every other reference to yn, lp, px, w_2, u_2 and s_2 probably still needs a look. The less clear pieces, j_2, q0_2, j4_2, q2_2 and zi, stay as they are for now.

The risk is a change in behaviour. The gate must still require both flags, with the same short-circuit order, and the background branch must still return early. Flag setup must still run before the gate is read. A test should cover both sides of the gate: with both flags true the runnable goes to the background executor, and if either flag is false the synchronous path builds the loader with the same ad unit id.